Two problems in the notice catalog store. Catalog id lookups return a 0 for every row whose id column is NULL, so callers get ids that do not exist. Updating a catalog by app code also writes the wrong values. Both should match the stored data.

In getCatalogIds the loop calls c.getInt(0) for every row and adds the result to the list. On an Android cursor a NULL column read through getInt comes back as 0. So any row with a NULL id adds a 0 to the list, and callers probably treat it as a real catalog id. The fix is to check c.isNull(0) first and skip those rows. A test should put in rows with NULL and non-NULL ids and check that only the real ids come back, with no 0 entries.

In the update branch, buildUpdateSql gets App_code as the WHERE key and also as the last SET column, after ChatFlag. App_code is the key, so it should not be in the SET list. The extra column probably adds a placeholder that bindValues does not expect, so values land on the wrong columns or the update fails. I will drop App_code from the SET list and keep it only as the key. I still need to check bindValues: its binding order must be the SET columns in that order, then App_code for the WHERE clause. A test should update a catalog and read back every field.